Tapping a conversation in the message centre, or 聊一聊 on an order, opens a chat screen that only shows a title and the group id. Nothing can be read or sent there, so the IM feature is unusable in practice. Users need a real conversation view. It should open on the right conversation (a group for order chats, a group or one-to-one chat for message-centre rows) and should let them type and send messages. Each message should then show up as that conversation's last message in the message centre list. The tests should exercise this through the real main screen and order list.

Right now ChatActivity is a placeholder. Both `toChatActivity` overloads build an Intent with loose string extras: "groupId", plus "flag" for order chats or "title" for message-list picks. `initView` only wires the back button, sets `tv_title` to the title or "聊一聊", and writes "群组：" plus the group id into `tv_group`. The current test matches this. It hosts `MessageFragment` in a bare `FragmentActivity`, lays out the RecyclerView by hand, clicks the first row, and checks the started Intent's "groupId" extra. So it proves that an Intent fires, not that anyone can chat.

The root problem is that the screen never hands the conversation to TUIKit. TUIKit's chat component expects a `ChatInfo` (id, conversation type, display name) set on a `ChatLayout`. My plan is to have both entry points build a `ChatInfo` and pass it as one serializable extra under a key that `MessageFragment` exposes as `CHAT_INFO`. `ChatActivity.initView` then hands it straight to `chatLayout.setChatInfo`. The order path always uses `TIMConversationType.Group` with the group id. The message-list path takes the id and title from the `ConversationInfo` and picks Group or C2C from `isGroup()`. One object under one key is better than keeping the old string extras and rebuilding `ChatInfo` inside the activity, because TUIKit already defines that shape, and the order list and message list can't drift apart on extra names. The "flag" argument no longer matters to what opens, though the signature keeps it for callers. The title bar becomes TUIKit's `TitleBarLayout`, which I style to match the app: white middle title, `bg_title_bar` background, and the `ic_back` left icon.

Since `isGroup()` now decides the conversation type, the test conversation has to call `setGroup(true)`. Without it, an order group would open as a C2C chat. Order chats pass no chat name, so the title probably falls back to the id. On screen, the test only asserts that the chat text contains the group id, which holds either way.

This leans on other pieces I still need to line up. The chat layout needs an element with id `chat_layout` hosting `ChatLayout`. `MessageFragment` needs the shared key constant. The test helpers `ViewText.click`, `ViewText.byHint` and `ViewText.route`, and `AppTest.next`, need to cover what the new tests do. The fake server needs `OrdersApi12.addOrder` so it can seed an order with a `groupId` for the current user. I should also check whether anything else reads the old "groupId" extra from the Intent, since that extra goes away.

The tests should go through the real UI. The first one logs in, registers the group conversation, opens `MainActivity`, selects `tab_message` on `bottom_nav`, clicks the row by its text, and takes the next started activity as the `ChatActivity`. It first taps 发送 with an empty input, then sends "你好" and "明天到店" through the "输入消息" field. The chat text should end with exactly those two messages in order, followed by 发送. That pins down that an empty send adds nothing and that messages are not duplicated. It then waits for the message centre row to read "订单群 911" followed by "明天到店", which proves the last message flows back into the list. The already-existing expired-messages switch stays covered by clicking `getInvalidMessageView()` and checking for "已过期消息".

The second test covers the order path. It seeds an order, routes to "/order/list", and taps 聊一聊. It then asserts that the `ChatInfo` in the Intent carries the order's `groupId` with type Group, and that the screen shows that id.